The product movement report's total per product is wrong. It adds up the unit prices of the order lines and ignores how many units each line sold, so any line with more than one unit is undercounted. Each product's total should be the real amount sold, so the report can be trusted.

The aggregate query in ItemPedidoSQL groups order items by product code and description. It returns SUM of the item price cast to decimal, and SUM of the quantity cast to decimal. The money column is therefore a sum of unit prices. Take a product sold as 2 units at 8.50 in one order and 1 unit at 8.50 in another. The quantity comes out as 3, which is right. The total comes out as 17, but it should be 25.5. The report probably just shows this column as the total, so I am fixing the SQL rather than the screen. The screen can't rebuild the amount from the summed quantity, because prices can differ between orders.

The fix is to multiply the cast price by the cast quantity for each row, and only then SUM. Summing each column and multiplying the results afterwards would be wrong whenever prices vary. The quantity SUM and the join and filter clauses stay as they are. The existing replace(",", ".") is applied to the column name string, not to the stored values, so its purpose is unclear. I leave it where it is and don't copy it onto the new quantity operand. The test should check that product 1001 shows quantity 3 and total 25.5 across those two orders. It should also check that the group and code filters still narrow the list correctly.